The legal section of the app's drawer footer is only checked for its entry titles. Nothing confirms that picking an entry opens a real page. A user who taps "Right of revocation" should see that document's content, so the existing test needs to prove that end to end.

The test currently opens the drawer via menu_main_static_footer_legal. It checks that the current fragment is a ModuleType and that the main text includes "Imprint", "Privacy policy", "Terms and conditions" and "Map copyright". It stops there. A broken link, an empty page or the wrong document would all pass. I want to follow one entry through to the page it loads. "Right of revocation" is a good pick because the title check never looks at it.

I'll find the ListView with id list and locate the row whose adapter item's toString matches "Right of revocation". I'll fire performItemClick on that row rather than tapping a text view, since what the user chooses is a list row. Then I'll settle and take the last WebViewModuleFragment from the fragment manager. Finally I'll read the shadow WebView's lastLoadedUrl and check that the fetched content contains an h1 heading with the title. The h1 check pins down the correct document, not merely some load. If no row matches, first() throws, which is an acceptable failure. The URL is probably a local or test-served resource, which still needs a look.